The bet history screen's bonus-state update does not compile: the retry loop that writes the new bonus flag into the UI state uses values in its loop condition that are not visible there. It should build again and keep its current behaviour.

In the success branch, the coroutine reads `uiState.stateFlow` in a do/while loop. On each attempt it takes the current value, casts it to `BetHistoryUiState`, and tries `compareAndSet` with a copy whose bonus flag comes from `BonusTypeChecker.isBonusType(bonusUiState)`. The trouble is that `obj4` and `betHistoryUiState` are declared inside the `do` block. In Java, the `while` condition is outside that block's scope, so it cannot see them and the code is rejected.

The smallest fix is to declare both variables before the loop and only assign them inside it. Each attempt still re-reads the latest value, so the retry-on-contention logic described in the comment stays the same. I could rewrite it as `while (true)` with a `break`, but that restructures more than needed. The error branch is described as the same loop, so it probably needs the same check.

A test should pin down two things:
- A concurrent change to the state between read and write is retried, not lost.
- The bonus flag matches `isBonusType`.